The activities' `initView` methods wrap every `findViewById` call in an explicit cast to `ImageView`, `RelativeLayout`, `TextView` and similar. Android Studio now flags these casts as redundant, so they clutter the code and fill lint output with warnings. This affects the settings screen and many other activities. We want the view lookups to read cleanly without the casts, and the screens should keep working exactly as they do now.

In the settings activity, `initView` looks up the back icon, the safe, notify, blacklist, private, about, cache, logout and setting rows, the cache size text, the beauty layout and the `SwitchButton` toggle. Each lookup goes through `this.findViewById` and is cast by hand to the field's type. Since `findViewById` is now generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. I'm dropping the casts and leaving the target fields and the ids unchanged. The `this.` qualifier stays, which matches the local style. The custom `SwitchButton` works the same way, because type inference covers any `View` subclass. The click listener wiring that follows does not change.

This depends on the compile SDK being recent enough to provide the generic signature. That is probably already the case, since the IDE reports the casts as redundant, but I should confirm it in the build config. One subtle difference: a wrong id used to fail at the cast. Now it fails at the implicit checked cast the compiler inserts, so the behavior is effectively the same. The same cleanup applies to the safe, about, appeal, wallet, postage and other activities. Tests don't really apply beyond a successful compile and a check that the settings screen still opens and responds to taps.